The RFP editor crashes with NullPointerExceptions in three places. It fails when it is opened with an "OPEN" input but no action button function was set up. It also fails when a save runs with no current operation loaded, and when a refresh runs with no current operation. In each case the editor should degrade gracefully: skip the submit, report the save error, or refresh with an empty error message.

Today the open path reads the "function" data from actionButton and calls action.equals("SUBMIT") on it. The comment there notes that the value is null when prepareButtons skipped its branch, because there was no response operation or the save was not ok, so an "OPEN" input throws. I'll flip the comparison to "SUBMIT".equals(action), so a null action simply means no submit happens. The comment needs updating to match. doSave dereferences g_currentOperation while building the request, and the refresh finish calls g_currentOperation.getErrorMessage, and both blow up when there is no current operation.

For the save, I'll guard at the top. When g_currentOperation is null I'll call fillErrorMessage("SAVE") and return, reusing the existing error-reporting path rather than inventing a new dialog. For refresh, fillErrorMessage("REFRESH") already runs before the lookup, so I'll only make the lookup conditional and pass "" to refreshEditorFields when the operation is null. Tests should cover four cases: opening with an unset action, which must not throw or submit; saving with a null operation, which must report the error and return; refreshing with a null operation; and confirming the normal SUBMIT path still fires.